The deprecated callback types kept for the legacy client-building path have confusing names. The "failed" one actually carries ordinary connection events, and the "success" one extends the failure listener. They should be named for what they do, so implementers wire them correctly.

Today `GmsClientSupport.ConnectionFailedCallbacks` extends `app.reporting.OnConnectionFailedListener`. That type is really the connection-events interface: `DelegatingCallbacks` wraps it and `SignInClient` is built from it. `ConnectionSuccessCallbacks` extends `ConnectionFailedListener`, so each name describes the other's role. The wiring works; only the names are wrong. So I am renaming rather than swapping supertypes, because swapping would change which object reaches `buildClient` in which position. The reporting interface becomes `ConnectionCallbacks`, and the nested types become `ConnectionCallbacks` and `OnConnectionFailedListener`.

The nested `ConnectionCallbacks` shares its simple name with its supertype, so it has to refer to `app.reporting.ConnectionCallbacks` fully qualified. The old `OnConnectionFailedListener` import has to go so it doesn't collide with the new nested name. The callers need updating too: `Api.ClientBuilder.buildClient` and `buildClientLegacy`, `CallbackHost`, `SignInClientBuilder` and `DelegatingCallbacks`. A test should confirm that the legacy path still passes connection callbacks fifth and the failure listener sixth.